Several hand-written Moshi adapters, including the one for ContentPackEntity, call reader and writer methods with unclear one-letter names and import helpers from odd packages. None of these match Moshi's public JsonReader, JsonWriter and Types APIs, so the adapters probably do not build against the Moshi library the project depends on, and they are hard to read or review. The adapters should build against real Moshi and read as normal Moshi code. JSON behaviour must stay the same: the same key names and order, unknown keys skipped, explicit nulls rejected, and defaults applied for absent keys.

Right now ContentPackEntityJsonAdapter imports `t4.d_2` and `u4.JsonErrors`. It builds its list adapter with `d_2.e(MutableList::class.java, PRIconEntity::class.java)`. In `fromJson` it drives the reader through `b()`, `f()`, `N(options)`, `P()`, `U()` and `e()`, and in `toJson` it drives the writer through `b()`, `h(name)` and `f()`. The structure is clearly a standard Moshi adapter: begin the object, loop while there are names, select against options, skip unknown name/value pairs on -1, end the object, then check the mask. The names, though, are not methods on `com.squareup.moshi.JsonReader` or `JsonWriter`, and the `t4`/`u4` packages are probably not part of the project. That is the real problem. The file depends on names that probably do not resolve against Moshi.

The mapping follows from the control flow. The reader's `b`/`e` become `beginObject`/`endObject`. `f` in the loop condition becomes `hasNext`. `N(options)` becomes `selectName(options)`. The `-1` branch's `P`/`U` become `skipName`/`skipValue`. On the writer side, `b`/`f` become `beginObject`/`endObject` and `h` becomes `name`. `d_2.e(rawType, arg)` is `Types.newParameterizedType(rawType, arg)`, and `JsonErrors` corresponds to `com.squareup.moshi.internal.Util`, which Moshi's own generated adapters use for their null and missing-property errors.

I could rename every `JsonErrors.` and `d_2.` reference in the body to `Util` and `Types`. Instead I'll import them with `as d_2` and `as JsonErrors`. That keeps every other use site in the file untouched and limits the edit to the import lines plus the method calls that actually have to change. The other adapters I'm fixing (ContentRelationEntity, FavoriteListItemContent, ChannelUnitResult) get aliased imports of the same `Types`/`Util` classes under the names each file already uses, so they stay consistent. I still need to check that every method the body calls on `JsonErrors` is a real `Util` function, for example the unexpected-null and missing-property helpers, and that the reflective constructor lookup uses names that exist. The `options` field in this file also needs a look. ChannelUnitResultJsonAdapter built it with `Options.a(...)`, which must become `Options.of(...)`, and this adapter probably has the same issue.

Behaviour has to stay identical. Unknown keys still skip both name and value, so the reader stays aligned. The fast path still fires only when `mask == -0x40000`, meaning all 18 bits are cleared. Otherwise the defaults constructor is used. `toJson` still throws the same NullPointerException message for a null value and writes the same keys in the same order, from `id` through `item_video_info`. I am only renaming calls, so the mask arithmetic and the per-property null checks stay as they are.

Beyond the files already being touched, I should look for any other adapter or helper in the project that still imports `t4`, `u4` or similar single-letter packages, or calls one-letter reader and writer methods. Any of those would keep the module from building. If any real `Types`/`Util` wrapper classes were meant to exist under those package names, they would become dead and could go, but I'd confirm that first.

Tests should pin down the observable contract rather than the renames. A full JSON object with all 18 snake_case keys should round-trip to an equal ContentPackEntity. A payload with extra unknown keys should parse the same as one without them. A payload missing some keys should produce the constructor defaults. An explicit JSON null for any property should throw. `toJson` should emit every key in the fixed order. Passing null to `toJson` should throw the NullPointerException with the nullSafe hint.